The orders-screen test drives its paging list with its own private drag-to-end helper, while the product-list test carries a different drag helper of its own. Two hand-rolled ways of scrolling a list in tests drift apart and are hard to trust. Both should scroll the same way, like a finger moving up a set distance and letting go without a fling. The orders paging test should keep checking that a second page loads, that "No more orders." then appears, and that the count stays at 11.

Today MyOrdersActivityTest has its own dragToEnd, which casts the layout manager to LinearLayoutManager and calls drag repeatedly, up to 20 times, until findLastVisibleItemPosition reaches the last item. Each drag starts at 90% of the list's height, moves up in ten steps of 8% of the height, pauses, and finishes with ACTION_UP. ProductListActivityTest has a separate package-level drag(rv, px) that moves up in 25 px steps and ends with ACTION_CANCEL so that no fling fires, plus dragToEndMessage and name. The two suites scroll differently for no clear reason, and the orders helper's loop depends on a particular layout-manager type and on polling visible positions.

I'm moving drag(rv, px), dragToEndMessage and name into AppTestBase as protected statics, together with a networkIdle check, so every test subclass shares one gesture. The orders test then calls drag(rv, 5000) where it used dragToEnd. That drops its private helpers and the SystemClock, MotionEvent and LinearLayoutManager imports. The product test loses its copies and the imports they needed. I'm choosing the cancel-ended fixed-distance drag over the loop-until-visible one because it needs no layout-manager cast. It also avoids fling momentum, which would make the scroll position depend on timing.

The risk is that one 5000 px drag might not bring the last row into view and trigger the next page, or that a scroll landing exactly at the end behaves differently. The waitFor on the item count going from 10 to 11, and then on the error layout becoming visible, still covers that. The test should still pin down that error_layout is GONE after the first extra page and that tvMsg reads "No more orders." with the count staying at 11. Other subclasses that use drag probably need a look to make sure none relied on the old package-private helpers.